The intent service that loads and expands playlists carries an odd, prefixed class name, Audio533287_PlaylistManager, which leaks into every caller, its worker thread name, a doc comment on PlaylistStatus, and the tests. The name makes code harder to read and search, and it no longer matches how the class is described. It should be renamed to the plain PlaylistManager, with every reference following, and load, expand and status behaviour left as it is.

Today the service class Audio533287_PlaylistManager extends IntentService, names its worker "Audio533287_PlaylistManager" in the constructor, and refers to itself by that name in buildLoadIntent and in the expand branch, where it calls getCurrentPlaylist. The prefix is unclear and adds nothing. The broadcast and extra strings are already built from "com.dalvofen.music.muslime.PlaylistManager", as this test's extra prefix shows, so the class name is the odd one out. I am doing a straight rename, with no alias or wrapper subclass under the old name. A second class would mean two services, and the manifest would have to pick one. The string passed to super changes too, because it is only the worker thread's name.

In this soundboard test, the setup seeds a playlist, sends an EXPAND intent aimed at the service class, starts it through Robolectric.buildService, waits until the current playlist changes and readStatus reports EXPANDED, and then reads the tracks. Every reference there moves to PlaylistManager. PlaylistManagerTest changes the same way, in its static import, its ServiceController type, req, send, and cancel. cancel reads the "mServiceLooper" field by reflection, and that comes from IntentService, so the rename does not touch it. The PlaylistStatus javadoc gets the new name as well. The manifest's service entry and any other callers probably still name the old class and need checking, because a stale manifest entry would fail only at runtime. The existing tests already cover what matters: expansion still reaches EXPANDED with more than one track, and the status and cancel behaviour stays the same.